The native ad manager still stores and hands out views through an older overlay callback type and builds several of its views from older classes. The view classes it picks from now share a common native ad view base and are built from a `VideoNativeAdController`, so the manager's stored views, lookup results and view-selection paths no longer line up with them. Move the manager to that shared base so every selection branch, from card, overlay and popup to interactive views, yields a view it can store, close and forward clicks to. Outside code also needs read access to the manager's per-ad controller table.

Right now `NativeAdManager` types everything around `AdOverlayCallbacks`. The `nativeViewArray` sparse array holds that type. Both `getMsgViewByOpentype` overloads return it. The same holds for `show`, the update path, `closeNativeAdById`, the ad-type branch in the show method, `eventCallBack`, `getBaseNativeViewById` and `putBaseNativeView`. The concrete views it builds are `NativeAdCardView`, `NativeAdOverlayView`, `ads.bridge.impl.core.nativeview.NativeAdView`, `AdPopupView`, `DualAdLayout` and `AdOverlayView`, depending on the open type's hash and the style value.

The view classes around it have been reworked. `InteractAdView`, `BannerAdView` and `AdSdk` now extend `app.ads.sdk.view.base.NativeAdView`, and their constructors take a `VideoNativeAdController` where they used to take another view. The manager already holds a `VideoNativeAdController` at each construction site, so those constructors fit. What no longer fits is the declared type.

I'll make `app.ads.sdk.view.base.NativeAdView` the single type the manager deals in and swap the old view classes for the ones built on that base. The card branch (case 0) gets `ActivationManager`. The two popup fallbacks, the non-27 style default and the style-27 case with fewer than two infos, get `AdSdk`. The overlay in the first ad-type branch gets `InteractAdView`. I could keep `AdOverlayCallbacks` and make the new base implement it, but then the manager would keep two parallel abstractions. Storing the base class directly is simpler, and it matches how the views are now declared.

One snag is naming. The base type and the concrete view used for styles 16, 17 and 18 are both called `NativeAdView`. I'll import the base and write the concrete one fully qualified as `app.ads.sdk.nativead.nativeview.NativeAdView`. That keeps every field and signature short, and it leaves the one place that means the concrete view explicit. The old `ads.bridge.impl.core.nativeview.NativeAdView` import has to go, or it will clash.

The manager calls `setOnCloseListener`, `release` and `onClick` on the stored view. The new base must expose all three with compatible signatures, and I still need to check that. `DualAdLayout` is still built from a context and a placement, and `NativeAdOverlayView`, `SplashAdView`, `GifTemplate` and the other retained imports are unchanged here. Each of them probably needs to be a subtype of the base now, or the assignments won't compile, so I'll confirm their class declarations. I'm also making `nativeDataArray` public, probably because code elsewhere reads controllers by ad id. Any callers of `getBaseNativeViewById` or `putBaseNativeView` elsewhere must switch from `AdOverlayCallbacks` too, so I'll search for every reference to that type.

For tests, I want to pin the view selection for each open type and style. The card branch should give `ActivationManager`, styles 16 to 18 the concrete `NativeAdView`, non-27 default styles `AdSdk`, and style 27 with two or more infos `DualAdLayout`. Style 27 with fewer than two infos should fall back to `AdSdk`, and the overlay branch should give `InteractAdView`. I also want a round trip through `putBaseNativeView` and `getBaseNativeViewById`, plus a check that a negative id stores nothing. `closeNativeAdById` should call `release` on the stored view, and an event type of 1 in `eventCallBack` should reach `onClick` on the right view.